The custom text field widget does not compile against the libGDX and VisUI versions the project builds with. Its replacement input listener names a base listener type and an End-key constant that do not resolve. The widget needs to build again, and End must still jump to the end of the text.

The widget extends `VisTextField` and defines an inner listener, oddly named `asdf`, that handles clipboard shortcuts and cursor movement. It extends `VisTextFieldClickListener` and checks `Input.Keys.MOVE_END` in two places. The first is the shift or selection branch that calls `goEnd(jump)`. The second is the branch that calls `goEnd(jump)` followed by `clearSelection()`. Neither name probably exists in the library versions in use. VisTextField's inner listener is `TextFieldClickListener`, and the End key is `Input.Keys.END`. The Home handling already uses `Input.Keys.HOME`, so End should match that style.

I will rename the base class and switch both End checks. I will not rewrite the listener or drop the override. Other files have the same kind of problem and need their own fixes: screens import a project-local `CollapsibleWidget` instead of VisUI's, and the REST client uses `CharArray`. A test should confirm that End moves the cursor to the end. With the selection modifier held, it should extend the selection. Without it, it should clear the selection. Clipboard shortcuts should still work through the subclassed listener.